Java screens read styles from the Salt typography in two forms. Some get a plain TextStyle, and others first wrap it with j4.of. I want every typography getter that Java calls to hand back the j4 style wrapper, so call sites are consistent. The quantity badge's text must look exactly as it does now.

Today the badge reads its style straight from theme.getTypography(composer, 6).getQuantityBadge() and passes it as the TextStyle argument of sd.h, together with the centered text alignment. The typography class is being reworked. Its Kotlin TextStyle getters move to "…TextStyle" JVM names, which frees the familiar Java getter names to return j4 instead. The EmptyOrError subtitle, for example, already takes getBody() as a j4 with no wrapping. Once getQuantityBadge() returns a j4, this assignment no longer compiles. So I unwrap it at the call site with j4.real, as the button, radio button, text field and empty-state screens do.

I could call the renamed TextStyle getter directly instead. Unwrapping keeps the call sites uniform and leaves the quantity-badge mapping to the typography class. I still need to check that quantityBadge follows the same naming as the other accessors. A check should confirm the badge still compiles and renders with the same style and the same centered text. It should also confirm that j4.real gives back the style that j4 holds, not a default one.